The result handlers in the check-in teachers screen and many callback classes name their incoming parameter `obj`, which says nothing about what it holds. Readers must work out that it is the server or upload result. The parameter should be named for what it carries, consistently across these handlers, with no change in behaviour.

In CheckInTeachersListActivity, handleResult takes an Object called obj. It branches on whether that is a CheckInTeachersListEntity, a ResultEntity or anything else. The same vague name appears in the onCallback methods of the ResultCallback implementations, such as the homework, carpooling, student-join, parenthood and share callbacks. So across the codebase the one value every handler works on has a meaningless name. I'll rename it to result everywhere, since that is what it is. Where a local is just as vague, like the String[] called object in TaskSendUploadCallback, I'll name it after its contents, images. I'm leaving the instanceof checks, casts and branch order exactly as they are.

This is a pure rename, so the only risk is a missed reference inside a method body. Any miss would either fail to compile or silently point at a field with the same name. I should check that no class these handlers live in has a field called result that the new parameter would shadow. Further callback files probably need the same treatment, so I'll search for onCallback(Object obj) across the project. Existing tests need no changes. A quick check that each branch still reaches the same adapter, toast or dialog is enough.